The commodity-add screen stores its checkbox (layout id `android`) in a field that is also called `android`. A field named `android` shadows the `android` package prefix, so fully qualified `android.*` references inside that class become ambiguous or break. Rename the field to `androidCheckBox` so the screen builds and reads cleanly. The checkbox should keep its view id and behaviour.

The view binder for CTCommodityAddActivity looks up R.id.android as a CheckBox and assigns it to `target.android`. In unbind() it clears that same field to null. The activity therefore declares a member named `android`. Inside the class, that member probably hides the package root, so an expression such as `android.R...` or `android.view...` resolves to the field rather than the package. That is a quiet source of compile errors and confusion.

I plan to rename only the Java field, to `androidCheckBox`, in the activity and in both places the binder touches it. I will leave the layout id R.id.android alone, because renaming it would mean editing the XML and any other references for no real gain. The binding's failure-message string still says "field 'android'". It is only used in error text, but it would be tidier to keep it in line with the new name, so I will decide whether to update it. I also need to check every use of the old field in the activity, for example wherever isChecked() is read, and rename those as well. A quick check is that the activity compiles and the checkbox still binds without a missing-view failure. After unbind(), the field should be null.